On a tablet, the transactions (kas) list fills the whole screen, and picking an entry or starting a new record navigates away from the list. On wide screens the list should stay visible, with the detail or the record form opening in a pane beside it, as the Selrodex screen is meant to do.

Right now this branch of ComposableScreen builds the onFilter and onPick callbacks and always calls TransactionScreensKt.transactionRoute with them. That route probably pushes a separate destination for a detail or a new record, so on a tablet the user loses the list each time. Nothing here checks the device class, so every screen size gets the same phone layout. I plan to read AppTheme.LocalDeviceClass through composer5.k and, when it is DeviceClass.Tablet, render TransactionScreensKt.cashSummary, passing a NavigationCallback over navController10 with id 3, and return Unit.INSTANCE right away. Phones keep the existing transactionRoute path unchanged.

I'm branching here, at the call site, instead of inside transactionRoute, because that route only has the pick and filter callbacks and no way to host a pane. The read comes after composer5.p(false), so the existing group stays balanced. The early return also has to stay clean for the composer. SelrodexScreen gets the same tablet check. A test should confirm that Tablet renders the two-pane summary and that other device classes still use transactionRoute.